Two figures come out wrong. First, the lease price estimate for orders under the 50-day threshold uses distance spans of 50 and 150 in its deviation terms. The current tariff calls for 20 and 100, so quoted prices differ from what the backend expects. Second, a distance label that formats to a whole number of kilometres, such as "6.0", is sometimes shown as the wrong integer. A distance just under a kilometre boundary can display one less than the rounded value. Both the quotes and the label should match the real values.

In the price calculation, the deviation terms in the under-50-days branches (priceLess50Days50DistanceDeviation, which appears twice, and priceLess50Days150DistanceDeviation) are multiplied by priceDuration and then by a fixed distance constant of 50 and 150. Those constants are the only thing the tariff change affects. I am changing them to 20 and 100 and leaving the scaling and rounding (setScale(2, ROUND_HALF_UP)) and the accumulation into result as they are. Both occurrences of the 50 span have to change, or the two branches would disagree. The variable names still say 50 and 150. Renaming them would be clearer, but it touches more lines, so I am keeping the fix to the values. Related fare tests are being added alongside, and I should check their expectations against these spans rather than assume they cover this path.

The distance label problem is a cast-precedence bug. When distanceLabel ends with ".0", the code replaces it with ((int) distance / 1000). That truncates distance to an int and then divides by 1000 with integer division. The format step probably rounds, so a value like 5999 metres can format as "6.0" while the integer division gives 5. The label already holds the correct rounded text, so the clean fix is to strip the trailing ".0" from it instead of recomputing from distance. That keeps the label consistent with whatever rounding the formatter applies.

Tests should pin the new spans by checking a known price for an under-50-days order that crosses each span. For the label, they should check that a distance just below a whole kilometre renders the rounded integer, and that an exact value like 6000 renders "6" followed by the distance unit string.